The client never shows icons over actors. Hint arrows, PK skull icons and prayer head icons do not appear, even though the server can now say where a hint arrow should go. Players lose guidance to targets and cannot see other players' status. The client should load these sprites at startup so they can be drawn.

At startup the client sets up its fonts: the bold font becomes the overlay font and also the default hitsplat font. It then moves on to the player look colours. Nothing loads the head icon sprite sets from the media archive, archives[8]. The new hint arrow packet sets hintType, hintIndex, hintPlayer and hintTileX/Y, but there is no sprite to draw for it. I load the three groups "headicons_hint", "headicons_pk" and "headicons_prayer" next to the fonts. I use MapRegion.loadFloors, which the code seems to use as its sprite group loader, and pass the same trailing constant as the other calls. The results go into HintIcons.sprites, ModelSize.iconSprites and ModelLoader.headIconSprites.

I still need to check that the renderer reads those fields and copes with null arrays if a group is missing. It should also treat hint kind 0 as "no arrow". A test should check that all three arrays are non-null after load, and that a hint arrow packet over an NPC, a player or a tile makes an arrow appear in the right place.